The microphone item views, HomePartyVideoMicroView and GameRoomMicroView, name their constructor parameters `set` and `i`. These names are unclear and do not match the usual Android custom-view names. They should be renamed to the conventional `attrs` and `defStyleAttr`, with behaviour unchanged, so the views are easier to read and maintain.

HomePartyVideoMicroView takes a Context, a nullable AttributeSet called `set` and an Int called `i` (default 0), and passes all three to MicroItemView. It also has a secondary two-argument constructor that delegates with 0. Nothing is wrong at runtime. The problem is that `set` and `i` hide what the values mean. Anyone reading it has to work out that `i` is the default style attribute. GameRoomMicroView uses the same naming, so I am renaming both views together to keep them consistent. I am only renaming, not restructuring. Adding @JvmOverloads here as in GameRoomMicroView, or dropping the secondary constructor, would change the generated JVM constructors and could clash with the existing two-argument one.

The renamed parameters are referenced only in the constructor headers and the delegation, so there is nothing else in the class body to update. Kotlin callers that pass these arguments by name would break, so I should search the project for named uses of `set =` or `i =`. Probably there are none. A test only needs to show that both views still inflate from XML and from code.